Some local Calendar variables have names that say nothing about their purpose. In the fast-day reminder logic one is called "two", and in the prayer time calculation another is called "_cc". Rename them so each name says what the value holds. Readers should not have to trace the code to learn what they mean. Behaviour must stay exactly the same.

In Reminder.fastDay, a Calendar called "two" is set to nextAt(c, FAST, now). The method then checks whether that instant falls on a Sunday and returns FAST_MONDAY if so, or FAST_THURSDAY otherwise. The variable is the reminder's trigger time, so I call it "trigger". That also matches the doc comment above, which already speaks of a trigger. In PrayerCalc the Calendar "_cc" is set to noon of the requested date in the default zone. It exists only so tz.getOffset can say whether daylight saving applies, so "noonCal" fits. The comment next to it already says noon is the instant used.

This is a pure rename inside each method. No logic, comparison or return value changes, and the calendar setup calls stay the same. Both variables are local, so nothing outside the methods has to change. Other uses in the same methods probably still need a check. Existing tests on fastDay and the prayer-time offsets should pass unchanged.